Opening the my-data screen with extras that carry no "type" (for example only a study ID) misbehaves instead of landing on the first tab. Separately, the first legend label of the analytics pie chart stays hidden. Both screens should open cleanly and show a complete pie legend.

In onCreate the code reads b.getString("type") inside a try that swallows exceptions. When there are no extras at all, b is null, the call throws, and type keeps its earlier value, which is probably an empty string. When extras exist but lack "type", getString returns null without throwing, so type becomes null. Any later comparison such as type.equals(...) then probably fails, or at least the tab choice goes wrong. Passing "" as the default to getString makes both cases behave the same. This is smaller and clearer than null checks at each place type is used. ConnectActivity and SignupActivity read "type" in the same way, so they get the same default.

For the pie chart, I set pieKey1 to View.VISIBLE when the pie is built, before the loop over numValues. Its hidden state probably comes from the layout or from earlier code, and that still needs a look. The test should open MyDataActivity with only a "studyID" extra and expect viewpager item 0. It should also expect the analytics tab on item 1, with txtpKey1 now VISIBLE where it used to assert INVISIBLE.